The points-mall tests cover searching, an item's page, the cart and placing an exchange order, but not the mall's front screen or paying for an exchange. Nothing checks that the mall lists its categories and recommended items and loads the next page. Nothing checks that its category, 更多分类, floor and banner taps go where they should, or that a guest is sent to log in. Nothing checks that paying by balance settles the order and takes the money and pigeon food. Nothing checks that an exchange the member can no longer afford is refused. These checks are wanted so regressions in job 37 and the rest of job 39 are caught.

The test class describes itself as covering jobs 38–39. It opens IntegralSearchActivity, the detail screen and the cart, and follows an exchange to CommitOrderActivity. It stops once the order exists with to_status 1, a pay price of 15 and stock down by one. The cashier intent it receives is never opened. IntegralMallActivity, the entry point of the whole flow, is never built. I want to extend the class to job 37 and to the payment half of job 39, and update its doc comment to match.

For the mall, I build the activity, wait on the recycleview until ten tv_good_name rows exist, and check the first is "比赛专用鸽粮 5kg". The category recycler should show four categories plus 更多分类. Tapping the second opens IntegralSearchActivity with parentId "502". Tapping 更多分类 starts an activity carrying type 137. The third floor image, advert type 5, should open ToSanpUpActivity. A second test clears tm_id from SharePreUtils, taps the first page of banner_integral, and expects the "请先登录" toast, a started LoginActivity and the mall finishing.

Two things need care under Robolectric. Rows are only bound when the list has a size, and the floors and banner probably live in the list's header. So I measure and lay the view out at 1080 by 30000, tall enough for every row, before pulling or tapping. For the next page I could reach in and fire the load-more listener directly. I would rather send a real drag to the refresh layout: a down near the bottom, two moves upward, then an up. That way the test proves the pull gesture itself triggers paging, and an eleventh row, "鸽粮试吃装 500g", must appear.

For payment I add a small helper that builds SelectPayWayActivity from the cashier intent, checks rb_balance, clicks btn_pay and types "123456" into the PsdInputView of the latest dialog. The existing exchange test then continues. It reads the member's tm_account_balance and tm_bticket_balance, pays, waits for "支付成功", and asserts to_status 2, the balance down by 15 and the big pigeon food down by 120.

The refusal case covers the member having spent pigeon food elsewhere after logging in, while the app still counts on what it saved. I set tm_bticket_balance to 50 and tm_sticket_balance to 0 directly in the backend store. Then I exchange item 5, commit and pay. I expect "鸽粮不足" with the order left at to_status 1 and the big balance still 50. That pins down that the server checks the real holdings, not the client's copy. The backend store is probably shared across tests in the run, so I restore both original values in a finally block even if an assertion fails.

The change brings in new imports: SystemClock and MotionEvent for the drag, ViewGroup for the banner pager, RadioButton, PsdInputView, ShadowDialog, and the mall, snap-up and login activities. The existing helpers for await, awaitToast, texts and tapRow should already cover the rest. Together these tests should pin down the data counts and names, the intents and extras each tap produces, the guest redirect, and the exact amounts moved or left untouched on payment.